If the payment screen is rotated or otherwise recreated while the payment request is still in progress, two things go wrong. The request is sent again, which risks a duplicate charge. When the first request finishes, its result goes to the old, destroyed activity. The calling screen then never receives the payment outcome. A payment should survive a configuration change: one request, with its result delivered to the live screen.

Right now `onCreate` always builds the PayU post parameters and starts the anonymous async task. Its `onTaskComplete` dismisses the dialog, then calls `getIntent`, `setResult` and `finish` on the enclosing `PaymentsActivity`. After a rotation, the framework creates a new instance and `onCreate` runs again, which fires a second request to the payment endpoint. Meanwhile the original task still holds the outer instance from before the rotation. Its result and finish land on that dead activity, so the caller never gets the result.

I want the task to outlive the configuration change and to report to whichever instance is current. `AppCompatActivity` already supports this: I can hand back an object through `onRetainCustomNonConfigurationInstance` and pick it up with `getLastCustomNonConfigurationInstance`. I'll keep a one-element `PaymentsActivity` array as a mutable holder. On a fresh start, I create the array and start the task. On recreation, I put `this` into slot 0 and return early, so no second request goes out. `onTaskComplete` then reads `target[0]` and uses that instance for the intent extras, `setResult` and `finish`. `APIUtils.registerActivityEvent` still runs on every create.

A test should rotate mid-request and check two things: only one request is made, and the new instance receives `RESULT_OK` or `RESULT_CANCELED` with the "result" extra. I should also check whether `APIUtils.dismissDialog` behaves correctly after recreation.